Several test classes each repeat the same sequence that connects the app's signed-in user to IM: fetch the RongYun key, set it, initialise and connect IMManager, then wait until it is connected. The copies live in test classes across modules. We want one shared way to do this that every test uses, so the connection steps stay identical everywhere and change in one place.

Right now IndexJobsTest, MainJobsTest, MessagesTest and RoomPushJobsTest each connect to IM with their own copy of the same four steps. Each calls getRongYunKey from UserRepository, passes the rc_key to AppConfig.setRongYunKey, calls IMManager.init with the Robolectric application and then IMManager.connect, and idles until IMManager.isConnected(). RoomPushJobsTest even keeps a private connectIm for this. The copies differ only in which module session they use for await and idleUntil. The shared SignIn object already has await, idleUntil and use, and RoomPushJobsTest already calls it, so SignIn is the natural place for a single connectIm.

The helper relies on whoever is already the app's user, so callers must still sign in or call use first. IndexJobsTest keeps its IMManager.logout and session switch in front of the call. MainJobsTest no longer needs its UserRepository import, and MessagesTest no longer needs AppConfig. The existing tests that reach a connected IM state are what check that the helper works.